The matchmaking details screen's Gallaro tile does not show a usable report. It should show whether the boy and the girl are each manglik (yes or no), the conclusion text the backend gives for a manglik match or mismatch, and a percentage. The Gallaro conclusion tile should also mark Rajju and Vedha as accepted or not accepted, in line with how the Dashakoot screen scores those two kootas. The matchmaking job tests cover only the Ashtakoota path today, so a broken Gallaro screen or verdicts that contradict the Dashakoot scores would go unnoticed.

Right now MatchGallaroActivity builds its views with CalrolixBinding.inflate. By the binding's own note, inflate produces variant 1, and the gallaro screen is the variant-0 user. The binding warns that fields typed as plain View hold different widgets in each variant. The gallaro screen reads rightPanel, centerPanel, labelText and listView as TextViews and treats headerLayout and progressBar as the partners' bars, so on variant 1's layout those reads probably land on the wrong views. That would explain a report that never appears or a screen that breaks.

My fix is a dedicated factory that inflates the gallaro layout and calls the variant-0 constructor, which the activity then uses. I could instead cast or patch around variant 1 in the activity, but that keeps the mismatch and spreads variant checks through the screen. Giving variant 0 its own inflation keeps the rule from the binding's comment intact, where variant tells you what the fields are. I'll also update the class comment and the variant-0 constructor comment so each variant names where it comes from.

In MatchmakingJobTest, the ashtakoota helper does the whole sequence inline: it picks the boy, settles, picks the girl, settles, presses match_button and follows to the details screen. Two new tests need exactly that sequence, so I'll move it into a small helper that returns the details activity and have ashtakoota call it. The ashtakoota test's assertions stay the same.

The first new test pairs Arjun and Meera and opens the Gallaro tile. Tiles show their title on two lines, so it clicks the second word of matchingGallaro, as the ashtakoota test does, and asserts the followed activity is a MatchGallaroActivity. It waits until labelText has text and the boy's panel is shown. Then it checks that both panels read either the yes string or the no string. It reads the backend's koota texts under the backend lock and expects labelText to equal manglikMatch when the two panels agree and manglikNoMatch when they differ, which ties the conclusion to the data rather than to a hard-coded pair. Last, listView must end with a percent sign.

The second test pairs Kabir and Meera, opens the Dashakoot tile and waits for all ten rows. A small helper finds the row holding the Rajju or Vedha label by walking up to the RecyclerView's direct child. It counts the koota as passed when tv_match equals tv_total. The test then goes back to the details screen and opens the conclusion tile by the second word of matchingGallaro_conclusion, which is a different word from the Gallaro tile's, so the click can't hit the wrong tile. The accepted verdict is R.string.missing_one_detail; the name is unclear, but that is the resource the screen uses. The refused verdict is notaccepted. The test waits until vedhaStatusText holds one of those two strings, then expects each verdict to match whether its koota scored full points.

Before relying on it, I still need to confirm that the conclusion screen actually fills in those verdicts. If it doesn't, this test will expose that.